In the call screen, the Handler field that drives the per-second call-duration tick and the two-second delayed finish after a disconnect has a meaningless numbered name, handler2. It sits next to another handler field, handler_, and it is hard to tell what it is for when reading the call-state logic and the onDestroy cleanup. The field should have a name that says it runs the call timer, so the timer start, stop and cleanup paths read clearly. Behaviour must not change: the same ticks, removals and delayed finish stay.

Today CallActivity keeps a field, handler2, built with new Handler(). The runnable bumps time_counter, formats CallDuration, updates callDurationView, and re-posts itself on handler2 every 1000 ms. A CONFIRMED call state posts the runnable once. DISCONNECTED removes it before the database and call-log writes, so CallDuration is final when they read it, and onDestroy removes it too. The same handler also posts the delayed finish() after a disconnect. The name handler2 tells a reader nothing, and next to handler_ it invites confusion about which handler does what.

I am renaming it to timerHandler, since its main job is the duration tick. I thought about splitting the finish() post onto its own handler. That would not change behaviour: onDestroy removes only runnable, not other posted callbacks, so a split changes nothing useful and only adds surface. A pure rename keeps every post and remove on the same object. I also leave the existing comments about ordering alone, because they still hold. In the same change the balance-parsing method tbp in DialerFragment becomes parseBalance, and its call sites are updated. That is the same kind of naming cleanup.

All six uses must change together: the declaration, the self-repost inside the runnable, the removal in onDestroy, the post on CONFIRMED, and both uses in the DISCONNECTED branch. I still need to search the project for any other reference to handler2, though it is probably private to this class. No new test is needed for a rename. Existing behaviour should still hold: the duration ticks after CONFIRMED, stops before the log is written on DISCONNECTED, and the activity finishes after the delay.